The companion builder in CategoryItem that turns a category into a tab colour config still calls Java-style setters (setTextColor, setSelectedTextColor, setUnselectedTextColor, setBadgeInfo, and setText on the badge). Everywhere else it assigns properties directly, so the function mixes two styles and the IDE probably flags these calls as "use property access syntax". I want the function to read as consistent, idiomatic Kotlin, with exactly the same resulting tab colours and badge for every category.

The builder copies the list name into tabColorConfig.title. When categoryItem.tabColorBean is non-null, it copies channelBgColor, tabNormalColor and tabSelectColor into the config's text, selected and unselected colours. For an immersive category with no bean, it uses the IMMERSIVE_* string constants instead. It then always clears both background colours and fills a badge from categoryStyle before attaching it. The count, type and image go through property assignment, but the text colours, the badge text and the badge itself go through explicit setter calls. Nothing is broken. The inconsistency is only stylistic, and that is the whole motivation.

I am switching each setter call to property assignment: textColor, selectedTextColor, unselectedTextColor, badgeInfo and text. This only compiles if those members are exposed as Kotlin properties or as Java getter/setter pairs. I still need to check that each setter is a plain one-argument assignment with no extra logic, overloads or non-matching getter, because property syntax would otherwise resolve differently or fail. I am not touching the null checks, the `!!` on tabColorBean, or the immersive condition. Reworking them with a `let` is tempting, but that goes beyond a syntax cleanup.

The source-to-target pairing looks crossed. tabNormalColor goes to selectedTextColor, and the IMMERSIVE_UNSELECTED constant goes to the selected colour. That deserves its own look, because correcting it would change what users see, and this cleanup must not. A test should build categories with a full bean, an immersive one with no bean, and a non-immersive one with no bean. It should assert the three text colours, the cleared backgrounds, and the badge's count, type, image and text exactly as the builder produces them today.